When a certificate download fails, the helper shows a toast and closes the dialog, but it never tells its caller, so the caller can't react to the failure. Also, the download listener stays registered on the task after it finishes or fails. Callers should be told about failures, and the listener should be released once the download ends.

Right now the OkDownload listener's onError only calls toast and disDialog. The caller's listener gets onSuc from onFinish but hears nothing on failure, so any UI waiting on the result hangs. I'll call listener?.onFail() in onError. The listener interface probably already declares onFail, but that still needs a check. Neither callback removes the listener registered under tag, so it stays attached to the task and probably keeps a reference to the context.

I won't call unRegister directly inside onError or onFinish. OkDownload is likely still iterating its listener collection while it dispatches these callbacks, and removing an entry during that loop risks a concurrent modification. So I'll post the unregister to the main looper, which runs it after the dispatch returns, and look up the task again with getTask(tag)? in case it was already removed. Tests should confirm that onFail fires on error, that onSuc still gets the file path, and that the listener for the tag is gone after either outcome.